The data-binding classes, ChallengeDetailBinding among them, extend a base class with the unclear name m_2. They call its constructor as (count, root, component), which does not match the standard androidx ViewDataBinding API. These classes should extend ViewDataBinding directly and call its constructor in its real order, (bindingComponent, root, localFieldCount). That way they compile against the library and read like ordinary generated bindings.

Right now ChallengeDetailBinding imports androidx.databinding.m_2, extends it, and calls super(0, root, impl). The other binding bases do the same: ProgressBinding, IconBinding, SiteBinding, CardViewBinding, StatefulBinding, ToolbarExpandableBinding and the rest. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I'll switch the superclass and reorder every super call to (impl, root, 0). The literal count stays per class: ToolbarExpandableBinding keeps 1 and the rest keep 0. StatefulBinding and LeaderboardEntryBinding take (View, Object) in their own constructors, so their calls need care to put the Object argument first.

I'm replacing the import and extending by the fully qualified name. The import then becomes redundant, but it is harmless. The comment above the super call says the superclass takes impl after root. After the reorder it no longer matches the call, so that comment needs a look. I still need to check that nothing else references m_2, and that subclasses' executeBindings and related overrides line up with ViewDataBinding. A compile of all binding classes against the real library, plus one inflation test per binding checking that getRoot returns the passed view, would pin this down.